The shared composable helpers and the preview entry points built on them have single-letter names: h, M, m, t, a, d and o, plus a base class whose name is unclear. Anyone reading the screens or previews has to look up each call to learn that it is a launched effect, an activity lookup, a menu button, a progress indicator, a title bar or an expandable FAQ card. Please give these helpers, their base class and the preview entries names that say what they do, and update every caller. Behaviour must not change.

Today this class extends l1_2 and mostly forwards to it. findActivity calls M, which throws an IllegalStateException with "No activity" when there is no activity. LaunchedEffect calls h, ActionButton calls m, and the preview entry o calls t. The entries a and d are defined here: a draws a row with an optional clickable icon, and d hands off to ExpandableCards.ExpandableCard. The names carry no meaning. Even the class comment has to spell out that m is the menu button and t is progress. The fix is to name things for what they are. The base class becomes EffectsAndWidgets, h becomes launchedEffect, M becomes activityOf, m becomes menuButton and t becomes progressIndicator. The previews become titleBar, expandableCard and loadingPreview.

I keep the existing structure, a subclass that inherits the helpers, rather than flattening it. Callers such as UiLambda reach menuButton through ButtonsKt by inheritance, so the subclass has to stay. The two-key LaunchedEffect in the base, g, also becomes launchedEffect. That is a valid overload because the two versions take different numbers of parameters, but I need to check that no call with null arguments becomes ambiguous. The public wrappers here, findActivity, LaunchedEffect, Spacer, ActionButton and PrivacyPolicyLinks, keep their names and signatures, so code that uses them does not change.

Other code has to move with this. The panels ButtonsKt in the other package calls w9.l1_2.h, M, t and e directly. UiLambda calls ButtonsKt.a, m, d and o. The same pass renames he.m_2 members, and I should still search for any other reference to l1_2 or its old single-letter members. A test should show that each renamed entry still forwards to the same target with the same arguments: the preview calls with their masks, and findActivity still throwing when there is no activity.